In the onboarding name transliteration screen, an error in either Rx chain crashes the app, because the subscriptions have no error callbacks. Errors should be handled. The save flow should show the generic unexpected-error message and hide the busy indicator, rather than bringing the app down.

Both chains in OnboardingNameTransliterationViewModel call subscribe with only a success lambda. In RxJava, an error that reaches such a subscriber goes to the global error handler, which usually crashes the app. The first chain ends in getNextOnboardingDirection(). It hides the progress in doFinally and has no error handling, so an error there crashes and the user sees no message. The second chain already calls showUnexpectedError() in doOnError, but it still has no onError consumer, so the error goes to the global handler after the message is shown.

For the first chain, I am adding an onError consumer that calls showUnexpectedError(). I am also changing doFinally to doOnEvent, so the busy indicator is hidden on both success and error, and the hiding is done before the subscribe callbacks run. That order matters because getNextOnboardingDirection() probably starts its own progress toggling. With doFinally, the progress would be hidden after that starts. Using doOnEvent with two arguments assumes this chain is a Single or Maybe, which is probably the case, but I still need to check. For the second chain, an empty error consumer is enough, because doOnError already shows the message.

Tests should make each upstream fail and check that there is no crash, that showUnexpectedError is called exactly once, and that the busy flag ends as false.